Today the analytics plug-ins are registered and the config library is loaded only when a test or caller does it by hand. A plain app start does neither, and event tracking is not started once the user consents. The app's own start should register the plug-ins and load the config, and tracking should begin after consent. Then real launches send events to both analytics plug-ins and config values are ready.

Right now `SdkApplication.onCreate` only initialises `SdkManager` and the lifecycle services. Nothing in the app's start calls `PluginRegistry.register` or `ConfigManager.init`, and `initServices` never starts `EventTracker`. `AnalyticsDispatcherTest` hides this by calling `SdkManager.instance().init` and `PluginRegistry.register` itself. I want `onCreate` to register the plug-ins and load the config straight after `SdkManager` init, so both exist before any activity callbacks are forwarded. `EventTracker` initialisation belongs in `initServices`, behind the consent gate, and uses the application context. Wrapping every caller in manual setup would leave real launches broken, so the fix has to live in the application class.

Under Robolectric the test application's `onCreate` probably runs before each test, so the dispatcher test no longer needs its own setup. It should rely on the app's start instead. Other code may now add to `MobclickAgent.events`, so asserting exactly one entry is fragile. The test should check the newest entry: it starts with "pay_done {" and contains "price=6". `Tracking` should still see "pay_done null". In `ConfigManagerTest` the library is already loaded when the test begins, so the empty-before-load assertion goes. The test should still pin that `init` tells the listener "[ready]" and that "ad_switch" reads "on".